When a voice message fails to upload in the chat, the list does not return to how it was. The placeholder bubble with the spinner stays around or leaves the rows out of step. After that, tapping play, pause or download on an existing voice message can refresh the wrong row. A seek bar can also show the wrong playback progress after a rebind. Adding and removing the sending placeholder should leave the list exactly as it was before, and each voice row's controls and download results should always update that row.

In `onBindViewHolder`, every callback for a voice row is tied to the `position` it had at bind time. That includes the attachment's `ISeekChange.onChange`, the download button, the play/pause handler, and both the success and failure callbacks inside `downloadAudio`. They all call `notifyItemChanged(position)`. The comment even says so: later refreshes redraw "that slot". This only holds while nothing is inserted or removed above the row. The outgoing placeholder footer breaks that assumption whenever it comes and goes.

`removeFooter` is the direct cause of the visible symptom. It drops the footer from `footers` and then reports `notifyItemChanged(0)`. The item count has gone down by one, but RecyclerView is told only that one item changed. Its idea of the list then no longer matches the adapter. After a failed upload the list can keep an extra or stale child instead of going back to the original rows. The fix is to report what actually happened, `notifyItemRemoved(0)`. RecyclerView then drops the row and shifts the positions of the bound holders.

Once positions can shift, the bind-time `position` inside the callbacks is stale. A download that finishes after the footer has gone, or a seek update from a playing attachment, would redraw whatever row now sits in the old slot. I could rebind everything with `notifyDataSetChanged` after each footer change. That throws away animations and still leaves the async download callbacks holding old numbers. Instead I make the holder `final` and ask it for `getAdapterPosition()` at the moment the callback fires, because that value follows inserts and removes. `downloadAudio` then takes the holder rather than an int, so its success and failure paths do the same. The bind-time `position` remains only where it is correct: reading `getItem(position)` during the bind itself.

One edge case still needs a look. A download callback can arrive after its holder has been recycled or rebound to another attachment. In that case `getAdapterPosition()` may be `NO_POSITION` or may point at a different message. I'll check how `notifyItemChanged` behaves with that value and whether the callback should bail out.

There is also a small ordering problem in the seek bar setup. It calls `setProgress(mediaPlayerTimeElapsed)` before `setMax(mediaPlayerFinalTime)`. A SeekBar clamps progress to its current max, which on a fresh or recycled view may be the default or the previous row's value. An elapsed time beyond that gets cut off, and a rebind does not really restore progress as the comment promises. Setting the max first and then the progress fixes that without changing anything else.

The test should start a chat that already holds one voice message and wait until the list has one child. It then presses and releases the mic without recording anything, so the upload fails and the footer is added and removed. It should wait until the mic is enabled again and the list has exactly one child. That pins down the removal notification. The position-tracking change is harder to observe directly, but it follows from the same footer shift, and a check that tapping a row's control after the footer is gone redraws that row would cover it.